In the homework list, items whose status is draft, not submitted or unqualified show a time line where the submit count runs straight into the following label. In English this reads like "5people submitted" with no space between the number and the word. The count should be set apart from the label, matching the spacing used elsewhere in the same line.

In HomeworkListAdapter, the status cases "0", "1" and "4" build timeDes with a StringBuilder. It starts from the time, then appends the mk_publish text, course_dot and bean.getSubmits(), separated by single spaces. The one exception is the join between the submit count and mk_num_submit, which has no space. Chinese text reads fine without one, but English and other spaced languages end up with the number stuck to the word. The simplest fix is one more " " append between the count and the resource string. I prefer that to putting a leading space inside mk_num_submit, because that string may be used elsewhere and localized copies would drift apart.

A side effect is that Chinese output also gains the space. That matches the existing spaced style of the line, so I accept it. The "2"/"3" branches build their text separately and probably need a look for the same gap. A Robolectric check on the rendered timeDes text for an unsubmitted item should confirm the space after the count.